When opening the default-launcher settings and guide fails, callers never hear back: their completion listener only fires on success, so any waiting UI stays stuck. The observable that emits the settings intent also never finishes. Callers need to learn the outcome in both cases.

In startSettingsAndGuide, success stays false unless startActivity and the toast both return normally. Exceptions are caught and printed. The listener is then called only when success is true, so a failure leaves the caller with no callback at all. The comment says this on purpose, but it means anyone waiting on OnCompleteListener hangs. I want the listener called whenever it is non-null, passing success, and I'll update the comment to say it receives false. The return value Observable.just(success) already carries the outcome, so only the listener needs this change.

Separately, the emitter that puts "source_from" on targetIntent calls onNext but never onComplete. Whatever is chained downstream, probably a flatMap into startSettingsAndGuide, then never sees completion. I'll complete it right after onNext. Tests should check that the listener gets false when startActivity throws, gets true on the normal path, and that the source observable completes after emitting one intent.